The app's image-loading wrapper still builds on a set of loose image-loader packages (engine, config, memory cache, disk cache, file naming, queue type) that the rest of the codebase is moving away from. We want the wrapper to run on the standard Universal Image Loader library instead. Nothing should change for callers or users: the same 16 MB memory cache, 128 MB disk cache in the app cache directory, three worker threads, FIFO order, RGB_565 default display options and one-time setup per process. This removes a duplicate loader stack to maintain.

Right now the wrapper class, itself named ImageLoader, holds a static ImageLoaderEngine. It fills that field once, under double-checked locking, and then calls initLoader. initLoader checks ImageLoaderEngine.getInstance().isInited() and builds a LoaderConfig with a 16 * 1024 * 1024 byte LruMemoryCache, memory cache extra options of 720 by 1280, three threads, normal priority and QueueType.FIFO. It then tries to build a DiskLruCache of 128L * 1024 * 1024 bytes with a HashCodeFileNameGenerator in cacheDir. If that succeeds it sets the default DisplayOptions and the disk cache. Finally it calls init and catches IllegalArgumentException.

The need comes from the wider cleanup. Several screens are dropping their old helper packages in favour of shared classes at the same time, and this loader stack is one more of those packages. The APIs line up with Universal Image Loader almost name for name: getInstance, isInited, init, the configuration and display-options builders with the same methods, LruMemoryCache, LruDiskCache, HashCodeFileNameGenerator and QueueProcessingType.FIFO. That makes this a type swap, not a rewrite. I keep every numeric setting and the order of calls exactly as they are.

There is one awkward spot. The library's entry class is also called ImageLoader, the same as this wrapper. I could rename the wrapper, but every caller in the app probably refers to it by name, so that would spread the change far beyond this file. Instead I refer to com.nostra13.universalimageloader.core.ImageLoader by its fully qualified name for the static field and for each getInstance call. It is verbose, but it leaves the wrapper's public name alone, and the other imports can stay short.

Some behaviour is meant to carry over unchanged. If the LruDiskCache constructor throws IOException, the default display options are skipped along with the disk cache, because both sit in the same try block. The existing comment says this, and I keep that grouping rather than quietly changing what callers get. The isInited check still guards against configuring twice, including when something else has already initialised the library singleton. The IllegalArgumentException catch around init stays too. createDisplayOptions is private, so switching its return type to DisplayImageOptions does not reach outside the class. The memoryCache and diskCache fields are private as well as static, so nothing outside this file can read them with the old types.

Beyond this file, the build has to depend on Universal Image Loader. Once nothing uses the old loader packages they can go, but any remaining imports of them elsewhere need checking first. Code that called the old engine directly, rather than through this wrapper, would also need to move. I should also confirm that the library's display-options builder accepts the remaining chained options in createDisplayOptions, since only the first few are visible in the part I'm changing.

A test should construct the wrapper and assert that the library singleton reports isInited. It should check that the configured memory cache is an LruMemoryCache and that the disk cache writes under the app cache directory. Constructing the wrapper a second time should neither reinitialise the library nor throw. It is also worth pinning down the failure path: when the disk cache cannot be created, the library still initialises, just without the configured disk cache or default display options.